The WebLogic domains agent has three related faults. It leaves the domains properties file open after reading it. Domains that are removed stay in its internal map after they are unregistered. And the generated startServer script breaks when the domain directory contains characters that need escaping, such as Windows backslashes. All three should be fixed so the agent behaves reliably across repeated refreshes.

When the domains file is read, the code passes a new FileInputStream straight into props.load and never closes it. Every refresh therefore leaks a file handle, and on Windows that can also keep the file locked. I'll hold the stream in a local, load from it, and close it in a finally block, ignoring any exception from close, because the read failure is already logged. The unregister loop calls Server.getServer().unregisterComponent for a domain that has gone, but the entry stays in owlDomains. The next pass probably sees it again and tries to unregister it twice. So I'll remove the key right after unregistering. I should check that this loop is not iterating owlDomains directly, or the removal could throw a ConcurrentModificationException.

In the startServer script, domainDir is placed inside single quotes without any escaping. A backslash or a quote in the path changes how the string is parsed. I'll pass it through E1AgentUtils.escapeSpecialChars, as other quoted values probably are already. The bootProperties path is built from the raw domainDir for filesystem use, so it stays as it is. Tests should cover a path with backslashes and a removed domain that does not reappear.